The icon colour sets for list cells are built through an `IconColors` type that is imported from many different packages across the screens. Icon colours should come from the single Vienna squircle colour definition everywhere, so that the look stays consistent. The cashback advantages sheet needs to follow this too.

In this file, `AdvantageItem` builds a `ListCell` whose `LeadingIcon` gets an `IconColors` from the `colors` package. It passes four values: `containerColor`, `AppColors.primary`, `disabledContainerColor` and `AppColors.secondary`. Other screens import a type of the same name from `iconcolors`, `icon`, `iconstyle`, `vienna.icon` and others, so there are probably several copies of one concept. The goal is for every screen to use `DefaultViennaSquircleColors` from `app.squircle.compose`.

Here I only swap the import and the constructor call and keep the same four arguments in the same order. I'm assuming the new type takes the same four-argument shape and that `LeadingIcon` accepts it, since the other screens pass it the same way; I still need to confirm that. I won't leave a typealias behind, because that would keep the scattered packages alive. The old `IconColors` definitions can go once no caller is left. A screenshot test should check that the advantage icons render with the same container and tint colours, enabled and disabled.